Validator's nested DirectoryValidator is built by extending the utility DirectoryValidator, which in turn extends Validator, so the two types loop back into each other. I want callers to keep using the nested DirectoryValidator as a Validator and get the same directory check, without that loop.

Today the nested Validator.DirectoryValidator subclasses com.sun.tools.ide.appsrv.lite.util.DirectoryValidator and only forwards the indicator path to its constructor. That utility class extends Validator, probably this same abstract class, so the nested class inherits a type that inherits its enclosing class. I'm dropping the utility class's Validator supertype so it becomes a plain checker. The nested class then extends Validator directly, holds a utility DirectoryValidator built from relativeIndicatorPath, and delegates validate(String absolutePath) to it. I prefer this to moving all the checking logic into the nested class, because the utility class keeps its messages, which it still looks up through DirectoryValidator.class, and keeps its behaviour in one place.

The utility class still needs a public validate(String). Any code that passed a utility DirectoryValidator where a Validator is expected no longer compiles and needs a look. A test should pin down that the nested validator accepts a directory containing the indicator path and rejects one without it.